When an upload attempt fails with an exception, for example because jsonBody is malformed or a required field is missing or not a string, the uploader clears its uploading flag but never reports the affected log ids. Those logs' failure should be reported like any other failed upload, so their state stays consistent.

Both upload methods in LogUploader2 wrap their work in a try/catch of Throwable. Today the catch resets uploading to false and prints the stack trace, but it sends nothing to the DB handler. The comment next to the JsonParser parsing says as much: a missing or non-string dataOrData or "sc" field throws into the catch, which posts no message for these ids. The records in ids are then neither confirmed nor marked failed, and the DB side probably keeps them in whatever state it put them in when the upload began. Since uploading is already false, later attempts can go ahead while those records stay unresolved.

The fix is to call sendMsgToDbHandler(3, ids) in both catch blocks, after the flag reset. I am assuming 3 is the code the handler already treats as a failure; that needs a check against the handler. I also need to confirm that ids is in scope and already filled when an early throw happens. The comment should now say these ids are reported as failed. A test should feed in a jsonBody without "sc", or with a non-string dataOrData, and check that the handler gets message 3 with the same ids and that uploading is false afterward.